When playback resumes, the secondary audio player stays paused while the main audio, special sound and video players start again. Playback listeners also stay attached when a player goes idle without finishing, so stale end callbacks can pile up or fire late. Both players should resume together, and listeners should be cleaned up on idle.

In MediaPlayerManager, resumeAll calls setPlayWhenReady(true) on audioPlayer and specialSoundPlayer when enabled, and on videoPlayer always, but never touches audioPlayer2. Whatever plays on that second player stays silent after a resume, which is probably the reported symptom. I'll add it inside the enabled branch next to audioPlayer, so it follows the same enable rule as the other audio players. The matching pause path still needs a look to confirm it handles audioPlayer2 too.

The anonymous listeners in onPlaybackStateChanged only remove themselves when the state equals 4 (ended). If a player is stopped or reset and drops to Player.STATE_IDLE instead, the listener stays registered. It can then fire onPlaybackEnd for a later, unrelated playback on the same player, and listeners keep building up. In both listener spots I'll also remove the listener on STATE_IDLE but not call the end callback, because idle is not a real completion.

A test should check that resumeAll restarts audioPlayer2 when enabled. It should also check that after a stop to idle, a later ended state does not fire the old listener.